The previous-values fragments marshaller is typed against the project-change payload, yet it serves the todo-list payload. Today it can't take a todo list's PreviousValues.Fragments, so those updates can't be written back. It should accept and write todo-list previous values instead.

FragmentsMarshaller holds a ProjectChangePayloadData.PreviousValues.Fragments. In its write method it takes the fragments' previousValuesData as a ProjectPreviousValuesData, checks it is non-null with Objects.requireNonNull, and hands it to writer.g through a ProjectFragmentMarshaller2. The todo-list payload's previous values can't pass through this marshaller, because its field and constructor use the wrong owning type. Related readers and marshallers are being retyped to the todo-list, discussion and todo-detail shapes, so this one should match.

I'll change the field, the constructor parameter and the local variable to TodoListPayloadData.PreviousValues.Fragments and TodoListPreviousValuesData. I'll keep the null check and the delegation. I still need to confirm that ProjectFragmentMarshaller2 accepts TodoListPreviousValuesData, or adjust it. Every caller that builds this marshaller has to pass the todo-list fragments. A test should marshal a todo-list PreviousValues.Fragments and check that the nested previous-values object is written. It should also check that a null previousValuesData still throws.